The dialog view holders implement contracts with opaque names like ViewContract, ViewContractE, ViewContractF, ViewContractG and ViewContractM, so nobody can tell which holder a contract belongs to. FinishRatingView is one of these. Each contract should be named after the view it describes. While we are in these classes, bind() should stop checking its activity argument for null twice.

FinishRatingView binds view_finish_rating over the view passed to setView and implements ViewContractE. That interface, per its own doc comment, is a marker contract for the finish-rating holder and adds nothing to DialogViewHolder. The name carries no meaning, and the @Override comments on setView, bind and getView repeat it. bind() also calls Intrinsics.checkNotNullParameter(activity, "activity") twice in a row. The second call is redundant. It is harmless, but it is noise, and the same duplication appears in the sibling holders.

I'll rename the interface to FinishRatingContract so it matches the layout and class it serves. Then I'll update the import, the implements clause and the override comments to the new name, and keep one null check in bind(). I'm renaming rather than folding these markers into DialogViewHolder because each holder keeps its own type, so any caller that depends on the specific contract still compiles once its references use the new name. The other holders get the same treatment in the same pass: FinishDefaultContentsView, InputAfterView, InputRatingView, NoticeView, RatingView and FavoriteDeleteAllView. RatingContract is currently used by NoticeView, and I'm reusing that name for RatingView's contract. So I must move NoticeView to NoticeContract first to avoid a name clash. I also need to search for every remaining reference to the old names, for example in factories or casts. The code doesn't change behaviour, so compiling is the real check. A test only needs to confirm that bind still rejects a null activity.